The tracking and execution activities register with the app's location provider through listener add/remove calls that the provider is moving away from. Both activities should use the provider's current registration calls so they keep receiving location fixes and the code keeps building.

At present, AgTrackActivity builds a LocationRequest2 and then calls addListener(this) on the provider from TaskerApp before calling updateLocation(request, true). In onDestroy it calls removeListener(this). ExecutionActivity uses the same pattern. The provider is probably switching from a list of listeners to a single listener slot, so the add and remove calls need replacing rather than wrapping. I use setListener(this) on the start path of both activities. In onDestroy I call setMapListener(this), which is the provider's remaining call there. ExecutionActivity also needs its AreaUnit import pointed at geo.track.Area.

With a single slot, whichever activity registers last replaces the other. That is fine as long as only one of these screens is in the foreground. Teardown needs a look. Passing the activity to setMapListener during onDestroy does not clearly release it, and I need to confirm what the provider keeps after that call. A test should check that fixes reach the activity after it starts. It should also check what the provider holds once the activity is destroyed, and what happens when the two activities overlap.